HuanApi.Callback is meant to be an interface rather than a class that callers must subclass, so a listener can implement it alongside its own superclass. Every callback in this view and its siblings must compile against that and still receive results and errors as before.

In this view, two places build an API callback by calling the constructor of the HuanApi.Callback supertype. One is the anonymous object passed in for the live channel source. The other is the private InitAdCallback class, which holds its HomeLiveView through a WeakReference. Once Callback is an interface, Kotlin rejects those constructor calls, so each one has to become a plain interface implementation. The override bodies stay as they are. The same edit is needed at every other call site, such as the exit dialog, the settings update check, the view models and the websocket sign-in poll. The new payment poller already implements it as an interface. I could keep Callback as an abstract class, but an interface leaves a class free to extend something else, and the cost is just this mechanical change at each caller.

One risk needs checking. If the old class gave default bodies to methods like onError, the interface must keep those defaults. Otherwise any object that overrides only onCompleted stops compiling or has to add empty stubs. The real test is that the whole project builds. Beyond that, the ad and channel callbacks should still fire, with null-data handling as it is today.